The login request classes, SmsVerifyRequest among them, extend a base request type called `t`. They override methods named `a()` and `b()` and take listener types written as `s.b<String>` and `s.a`. Nobody reading SmsVerifyRequest can tell which method supplies the headers and which supplies the body, or what the listeners are for. I want these classes to read in plain request vocabulary, so the header/body split and the callbacks are clear to the next person who edits them.

Today SmsVerifyRequest extends `com.evlezo.yhj.volley.toolbox.t`. It overrides `a()`, which returns `ApiUrls.getMemberHeaders("1.0")` with no token header. It also overrides `b()`, which builds a HashMap body keyed by the server field names: phoneNumber, plus the SMS code and its id. The constructor takes a parse listener typed `com.evlezo.yhj.volley.s.b<String>` and an error listener typed `s.a`, and passes both to super. The behaviour is fine. The issue is that the names are unclear. I'll use the naming the base type now offers: `BaseRequest`, `getHeaders()`, `getParams()`, `Response.Listener<String>` and `Response.ErrorListener`. I'll keep the bodies exactly as they are.

A local alias or a comment on `a()` would only paper over the problem. These are overrides, so the method names have to match the base class. The base type, the listener types and every subclass therefore have to move together. That means LoginRequest, RegisterRequest, ChangePasswordRequest, SubmitCompanyRequest and StatusRequest get the same treatment, along with whatever constructs these requests and passes listeners in. A leftover `a()` that no longer overrides anything would fail to compile because of `@Override`, which is useful. A test should check that SmsVerifyRequest still returns the member headers with no token header, and that its params map still holds the same keys, with nulls kept as given.